Page analytics is split across several different SDK wrappers. Some activities use StatsAgent, some use com.stats.agent.Analytics, and some use com.analytics.agent.Analytics. All activities, including MyInvitedetailsActivity, should report page start/end and resume/pause through the Umeng MobclickAgent SDK, so that tracking is consistent in one place.

Right now MyInvitedetailsActivity imports com.stats.agent.StatsAgent. In onResume it calls onPageStart with the string "MyInvitedetailsActivity" and then onResume(this). In onPause it calls onPageEnd and then onPause(this), after super.onPause(). Sibling activities do the same through two other wrappers, and one of those has different method names such as pageEnd and pause. Because of that, page data is spread across several agents. Umeng's MobclickAgent has the same static calls that StatsAgent uses: onPageStart, onPageEnd, onResume and onPause. So for this file the switch is a swap of the import and the class name. I keep each page-name string exactly as it is, including the odd "BugwebActivity" in BuywebActivity, so that existing reports stay continuous.

Other things still need a look. The Umeng dependency has to be in the build. Its initialisation probably belongs in the application setup. Any activity still referencing the old agents has to be migrated. A test should check that every activity pairs onPageStart/onResume with onPageEnd/onPause under an unchanged page name.